In the ice dungeon, the centre room is sealed off from the rooms to its north and south. Its walls at seven blocks either side of the centre cut across those rooms, so players cannot walk from the centre into the rooms holding the chest and the trial. Separately, the ladders between stories face the wrong way and do not sit against the wall meant to hold them. Both rooms should be reachable from the centre, and the ladders should be climbable.

The passage loop runs dx from -1 to 1 and dy from 1 to 3. It carves openings at oz - 3, oz - 2, oz + 2 and oz + 3, which get through the inner walls. Nothing carves the centre room's outer walls at oz ± 7, and the north and south rooms lie beyond those. The simplest fix is to put oz - 7 and oz + 7 in the same loop, so those openings are also 3 wide and 3 tall and line up with the others. Building a separate doorway routine is not worth it. A test should paint an ice level, with a level count of 2 as a reasonable choice, and assert that the block at y + 2 at z - 7 and at z + 7 is air.

The ladder code, which appears twice in the story painters, puts a wall column at ox + 4, oz + 7 and the ladder just north of it at oz + 6. A ladder's FACING points away from the block that holds it. Direction.SOUTH therefore means it is held by oz + 5, which is open space, so the ladder has no support. Facing NORTH puts its back against the wall at oz + 7. Both copies need the same change. I still need to check whether the other story painters place ladders the same way.